The Moshi response models import the Json annotation under the alias g_2 and annotate every property as @g_2(name = "..."). That alias says nothing about what the annotation does. Anyone reading or extending these data classes has to look up the import to learn that g_2 is Moshi's JSON name mapping, and the doc comments, which say fields "carry no g_2 name", repeat the confusion. The annotation should read under its real name across the response models, with comments to match. Serialized field names and runtime behaviour must stay exactly as they are.

Right now this file imports com.squareup.moshi.Json under the alias g_2. Every property of PlacesDataResponse except parkCode and visibleData carries @g_2(name = "..."), with the JSON key spelled the same as the property name. The KDoc says parkCode and visibleData "carry no g_2 name". The alias changes nothing at compile time or runtime, since g_2 resolves to Moshi's Json. The only problem is readability: the name is unclear and hides the annotation's purpose.

The fix is to drop the alias and import Json directly. Then every @g_2 becomes @Json, and the KDoc should say "Json name". I'm keeping the use-site target exactly as it is in each file. This file uses bare @Json(name = ...), while the sibling PlacesDataResponse in the park.data.response package and both VisitorCenterDataResponse files use @field:Json. I could normalize everything to @field:, but that would be a behavioural change, because it moves where Kotlin places the annotation and so how Moshi's reflective or codegen adapter picks up the name. That doesn't belong in a rename. Here every JSON key equals its property name anyway, but the other file maps isOpenToPublic to openToPublic, and there the target really matters. So the targets stay untouched.

One edge case is a name clash. The file must not already have another symbol called Json, such as a kotlinx.serialization Json or a local class. If it did, the unaliased import would be ambiguous. The imports at the top are only DataParkImageResponse, java.io.Serializable and the Moshi import, so this file looks clear. Each of the other files still needs a quick check before I trust the same edit there. The parameter order, defaults, nullability and the two unannotated properties all stay as they are.

The same rename has to happen in every response model that uses the g_2 alias. That covers the other PlacesDataResponse, both VisitorCenterDataResponse variants, and probably more models elsewhere. Their doc comments need the same fix, for example "carry no Json name" and "have no Json annotation". I'll search the whole project for "g_2" to catch strays, including any in comments.

This is purely a refactor, so a test should show that serialization is unchanged. Deserializing a sample places payload through the app's Moshi instance should fill id, latitude, isOpenToPublic, images and the other fields exactly as before. A round trip back to JSON should emit the same keys. For the sibling model, the test should confirm that isOpenToPublic still lands in openToPublic and isMapPinHidden in mapPinHidden, because that is where a wrong annotation target would show up. A successful compile after the grep comes back empty covers the rest.